Several test classes each keep their own copy of the same helper. It waits until a screen has started another activity and then returns that intent. PaymentJobsTest even calls its copy by a different name. The copies should be replaced by one shared helper, so the wait logic lives in one place and behaves the same in every test.

In PrinterJobsTest, a private static next(Activity) calls StandIn.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The same body appears in AddressJobsTest (package-private, and imported statically by at least one other test), ScreensTest, AccountJobsTest and HistoryJobsTest. PaymentJobsTest has it as started(), and LetterJobsTest inlines it inside its two-argument next. If the polling ever changes, someone has to find every copy.

StandIn already owns waitFor and the looper handling, so I'll add a public static next(Activity) there. Putting it in AddressJobsTest would leave other tests depending on an unrelated test class. Each test can then statically import StandIn.next and delete its local copy. PaymentJobsTest's started() calls, including the one in assertHome, are renamed to next. LetterJobsTest keeps its class-checking overload, which now delegates to StandIn.next. The file that imported AddressJobsTest.next switches to the StandIn import. The shared helper behaves exactly like the copies, so the existing tests should keep passing unchanged. They cover it well enough.